The blurred background in BlurredBg does not look right. On Android 12 and newer, the platform blur is never applied. The box's height also does not follow the computed value. The background should take the calculated height and be properly blurred on devices that support it.

Right now `backgroundModifier` is declared with `val`. Inside the API 31+ branch, `backgroundModifier.graphicsLayer(renderEffect = RenderEffect.createBlurEffect(...))` is called, but its result is thrown away. Modifiers are immutable chains, so that call creates a new modifier that nothing uses, and the RenderEffect blur never reaches the box. I'll make it a `var` and reassign the result of `graphicsLayer`. That way devices on S and above get the render effect, and older ones keep only the `blur` modifier already chained via `then`.

Separately, `.size(boxHeightCalculation.dp)` after `fillMaxSize(1f)` is wrong on two counts. It sets both width and height to the height value, and as a non-required size it is probably constrained by the incoming constraints from `fillMaxSize`. Switching to `requiredHeight` pins only the height to the calculated value, even against the parent's constraints, and leaves width from `fillMaxSize`. The `size` import goes away and `requiredHeight` is imported. To check this, I'd test that the box measures at the calculated height, and on API 31+ that the graphics layer carries a render effect.